The PDF viewer screen never releases what it opens. The input stream read from the file vault stays open after loading, and the loaded PDF document is never closed, even when the view goes away. Opening PDFs repeatedly leaks file handles and memory. Both should be released once they are no longer needed, and a failure to close should be logged instead of crashing.

Right now onCreateView calls fileVault.openSubStore(filePath) and only uses `let` on the stream, so nothing closes it. PDDocument.load(inputStream) builds a document that goes straight into a PdfPageAdapter and is then dropped, so I have no handle to close it later. I can close the stream with `use` right after loading, since PDDocument.load probably reads it fully. The document cannot be closed that early, though. The adapter and pdfRenderer keep rendering pages from it while the view exists. So I keep it in a nullable field and close it in onDestroyView, not onDestroy. The view and its adapter are torn down there, and the fragment can build a fresh view later.

Closing can throw IOException. I catch it and log it through Logger2, the same way the load failure is logged, clear the field, then call super. If loading failed, the field stays null and nothing is closed. A test should open the fragment, destroy its view, and check that the stream and the document are both closed. A second case should check that a failed load still destroys the view cleanly.